The loyalty club history view callback is named as if it highlights a category. In fact the fragment only stores the filter string, and nothing is highlighted. Rename it so the view interface says what it actually does, so readers aren't misled when wiring the history screen.

Today selectCategory in LoyaltyClubHistoryPresenter records selectedCategory and, if the view is attached, calls highlightCategory on ILoyaltyClubHistoryView. The fragment's implementation only assigns the string to screenNavigationLink and has no visual effect. The name suggests UI behaviour that doesn't exist. I'd rather rename the interface method to setHistoryFilter than add real highlighting. The value is just a filter handed to the view, and the name should match that. The null check on view stays as it is.

The interface method, the presenter call and the fragment's @Override have to change together, or the build breaks. Any other implementors of ILoyaltyClubHistoryView, such as test doubles, still need a look. Alongside this I'm tidying misleading names in StoreLocatorFragment in the same spirit. A test should check that selectCategory passes the same string to setHistoryFilter when a view is attached, and that nothing fails when the view is null.